Our binding classes set text through a project-local TextBindingAdapter, which is imported from several different packages (adapters, textbinding, text, y0). We want them all to use the standard data-binding text setter instead. That gives one consistent behaviour and removes the duplicated helpers.

In MilestoneBonusBinding, when headerInfoDirty is non-zero, the title is set with TextBindingAdapter.setText from the adapters package. The other binding classes do the same, but their TextBindingAdapter imports come from several different packages. So the same operation depends on a scattered set of helpers whose behaviour may differ. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape. It is the adapter the data-binding library itself uses. Swapping the import and the call site keeps each dirty-flag condition and argument as it is and moves everything onto one implementation.

The helper probably has the library's semantics: null clears the text and an unchanged value is skipped. I still need to check that the local helpers did nothing extra, such as HTML parsing or a trim. Only the title path changes here. The message view's separate formatting stays as it is. Every file importing the old helpers must switch before those helpers can be removed. A test should check that titleView shows shopMilestoneTitle after a header change and that a null title clears it.